The article screen's view model still keeps its queued analytics request as the old `config.PendingRequest` type. Analytics logging now lives in a dedicated analytics logging package, so the article screen should hold and report its pending request through that package's type. This keeps it consistent with the new logging path.

Today `ArticleViewModel` imports `config.PendingRequest` and keeps an `AtomicReference<PendingRequest?>` named `pendingRequest`. That field probably stores a request that is waiting to be sent until the article loads. The other files in this change appear to move that concept into `com.gardenor.analytics.logging` as `Hit`. So the cleanest step is to switch the import and retype the reference to `AtomicReference<Hit?>`, and leave the field name and the atomic holder as they are. Keeping `PendingRequest` as an alias or adapter would leave two parallel types for the same thing, which is the split this work is meant to remove.

Next I need to look at every place in this class that sets, swaps or reads `pendingRequest`. Any constructor or property access that used `PendingRequest` members has to match what `Hit` offers. The call sites that receive the value probably need the same retyping in their files too. I should also check whether other code still uses `config.PendingRequest` before removing it. A test should confirm that a queued request is sent once when the article finishes loading and is cleared afterwards.